Measuring a server's ping today produces a number, but nothing checks that the number lands on the stored server record. The server list and anything else that reads the database need that value. I want pinging a configured server through the app's ping path to save the measured latency on that server's stored entry, and a test that proves it end to end. Separately, the system property that overrides the IP-echo URL is named "app.ipEchoUrl", which doesn't follow the app's own naming. It should be "fenrevio.ipecho.url", used consistently by the provider and its tests.

Right now the ping test only exercises XrayCoreManager.measureServerPing. It opens a local ServerSocket, builds a VLESS link pointing at it, extracts the config JSON with XrayConfigs.extractConfigJson, and asserts a positive result. Then it closes the socket and expects -1L. That shows the core manager can time a TCP connect. It says nothing about whether a measured ping reaches the repository, and that link is the one the UI relies on. So the test should go through the higher-level path: the ServerPingProbe in app.location, built from the manager, a NetworkBinder and the server repository.

To get a real repository and DAO against the test context, I use NetGraph(context) and take net.serverRepository and net.database.configDao(). The probe needs a row to update, so I first insert a ServerEntity with id "s", host 127.0.0.1 and port set to the socket's local port, with the remaining fields filled with neutral defaults and a ping of 0. That starting value probably matters: the assertion has to show that the probe overwrote it, not that an old value happened to match. Next I call pingServer with a 3_000 timeout inside runBlocking. Its result is nullable, so I force it with !!, which makes a failed probe fail the test loudly. Last, I check that result.pingMs equals the ping read back through getServerById("s").

I keep the negative case after closing the socket, but I compute the config from the same server object with extractConfigJson. That way the -1L check still covers the unreachable path at the manager level. I leave the probe out of that branch on purpose, because its behaviour for a failure, whether it stores anything or returns null, still needs a look before I pin it down in a test.

The property rename touches IpAddressProvider.fetch, which reads the override with System.getProperty and falls back to api.ipify.org. It also touches the class KDoc that names the property. In the test, the set call and the clear call in the finally block must both use "fenrevio.ipecho.url". Otherwise the echo server is never reached, or the override leaks into later tests. The IP test still expects the echoed address when proxied, and "\u2014" once the echo server is stopped.